The runnable that hands work to the activity's WebView still uses placeholder names. The constructor parameters are `mainActivity`, `str` and `i`, and `run()` copies the fields into locals called `i` and `str`. With names like that it is hard to tell which value is the dispatch kind and which is the script or URL payload. The parameters and locals should carry meaningful names that match the fields, and behaviour must stay exactly as it is.

Right now `WebViewRunnable` stores `kind`, `activity` and `payload`, but the constructor takes them as `mainActivity`, `str`, `i`. `run()` copies `kind` into `i` and `payload` into `str`, then switches on `i`. Case 0 checks the activity and the payload (as "$js") and calls `evaluateJavascript(str, null)`. The default case checks "$directUrl" and calls `loadUrl(str)`. In both cases, if `webView` is null it calls `throwUninitialized("webView")`. I'll rename the parameters to `activity`, `payload`, `kind` and the locals to `kind` and `payload`. The constructor parameter order stays (activity, payload, kind), so existing callers are unaffected. I'll keep the local `mainActivity` as it is, and the `webView`/`webView2` locals too.

The check labels "$js" and "$directUrl" and the comments stay as they are. Only identifiers change, so the checks still fail with the same text. Other classes such as `MultiClickListener`, `KeyButtonTouchListener`, `ActivityWebViewClient`, `ActivityTask` and `ControlPositionRunnable` are getting the same kind of renaming, so the names should stay consistent across them. A test should check that kind 0 evaluates the payload as script with no callback, that any other kind loads the payload as a URL, and that a missing WebView still throws.